The openings list adapter still finds its child views through the project's own view-lookup helper, while the binding classes for the other screens use the AndroidX view-binding lookup. I want the adapter on the same AndroidX lookup, so there is one way to find views and the private helper can probably go, with no change to how the openings rows bind.

Today `OpeningsAdapter` imports `views.ViewFinder` and calls `findChildViewById(view, id)` three times, for `dayText`, `eveningText` and `morningText`. Each result is cast with `as TextView?`. Before each lookup it sets `missingId`, so a failure can name the first id that is absent, and it treats the root as a `ConstraintLayout`. The binding classes for the empty-result and visio-finish layouts already use `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in the view type and returns null when no view has the id. So the helper duplicates something the library already provides.

I could rename every call site to `ViewBindings`. Instead I'll import it under the alias `ViewFinder`, which keeps the adapter body almost the same. Because the library method is generic, each nullable cast becomes a `<TextView>` type argument. The null checks, the order of the lookups, the `missingId` tracking and the `ConstraintLayout` root stay as they are. Any other imports of `views.ViewFinder` still need checking before that helper is removed. A test should bind a row layout that has all three ids, and check that a layout missing `eveningText` fails naming that id and not a later one.